The travel-report and stoppage-report tests each stub the same "getstopagereport" response: one device that stood for 49 hours, with empty distance and speeds. The duplicated stub can drift apart. Both tests should share one definition of that fixture.

Today FragmentTravelReportTest and FragmentStopageReportTest each register an identical backend.on("getstopagereport", ...) response. It describes device 3, 'MH12 BK 9012', a bike, with TotalStoppageTime 176400000 and empty TotalDistance, AvgSpeed and MaxSpeed. Both classes extend ReportTest, so I put a package-private helper, standingFor49Hours(), in ReportTest and call it from both. That base class already holds shared fixtures like openWithoutDevices. A private helper in each test would still duplicate the JSON. A constant string would still leave the backend.on call repeated.

Only the summary stub moves. The per-test detail stubs differ: "gettravelreportDetails" covers one day of 86400000, and "getstopagereportDetalisnew" uses other field names. So those stay inline. The comment stays in each test, since the travel one adds "one whole day of it". The tests' assertions do not change. They should still pass unchanged, which shows the shared stub returns exactly what each one inlined before.